The country-code dialog fragment, like many screens in the app, refers to the presenter library through cryptic names: an annotation `d_2` with a parameter `a`, a factory interface `a_2` with a method `a()`, and `getPresenterProvider`/`setPresenterProvider`. The code should use the library's real, readable API, so that presenter wiring is understandable and keeps compiling against the proper nucleus5 package.

Right now `CountryCodeDialogFragment` is annotated with `d_2(a = CountryCodePresenter::class)`. In `setupDialog` it saves the inherited provider from `super.getPresenterProvider()` before replacing it, then installs an anonymous `a_2<CountryCodePresenter>`. Its `a()` asks the saved provider for a presenter, casts it, passes it to `stateHolder.inject`, and returns it. Capturing the provider first matters, because otherwise the wrapper would call itself. That order has to survive.

The fix is a straight rename to nucleus5's `RequiresPresenter(value = ...)` and `PresenterFactory.createPresenter()`, together with the base class's `getPresenterFactory`/`setPresenterFactory`. I'm not adding a local alias or helper, since the other fragments and activities move to the same names. Those include the calendar event, people, camera, schedule, logout and webview screens, and the base classes need a look too. Behaviour should not change: capture, cast, inject, return. A useful test would check that a presenter produced through the wrapped factory is a `CountryCodePresenter` that has had `stateHolder.inject` applied. It should also confirm that creation does not recurse.